Every screen that talks to the backend types out the full gateway address as its own string literal. This fragment does it twice, once for registration and once for password recovery. The copies have already drifted: at least one screen points at a different host from the rest. Pointing the app at another server means editing many files and probably missing some. The gateway address should be defined in one place that every request reads, so registration and forgotten-password calls follow it without separate edits.

Today both `user_register` (reached from the else branch after the two password fields match) and `user_getBackPassword` build a `FastJsonRequest` with POST against a hard-coded gateway literal. They then set the `service` and `cipherText` parameters and hand off to `request` with what codes 1 and 64 are. The same literal is repeated in the other fragments I'm touching: the first-tab screens, the nearby home page, comments, the SMS check, consumption and meibao exchange. DpLxFragment's copy names a different host from the others. Nothing ties these copies together, and that is the real cause of the drift.

I'll point both calls here at a shared constant in the utils `Constants` class, `Constants.API.USER_REGISTER`, and add the import. The name reads narrower than its use, since it serves every service on the gateway, but all these screens send to the same endpoint and vary only the `service` parameter. One constant matches that shape better than one per service. The `Constants` class and its `API` holder still need a look to confirm the member exists with the value the majority of screens use. A per-call base-URL plus path helper would be more change than this needs, because every caller already appends nothing to the address. DpLxFragment will move onto the shared value too, which changes its effective host. That is intended, but worth checking against the backend it expects.

Request building stays as it is otherwise: the service names and the string-concatenated cipherText bodies are not touched here. A test should pin that both methods build a POST whose URL equals the shared constant, with `service` set to `user_register` and `user_getBackPassword` respectively. A grep should also confirm no gateway literal survives in the unshown files.